The saved credit cards screen builds its section spacers, the "primary cards" and "other cards" headings, and the "add new card" button label from anonymous numbered lambda values kept in a singleton object. The names `lambda-1` to `lambda-7` say nothing about what each piece draws. The list items are typed as `LazyItemScope` extensions, yet none of them uses that scope, so they can only be used from a lazy list. I want these pieces to be ordinary named composables that read clearly and can be reused or previewed on their own. What they draw must not change.

Today the object `ComposableSingletonsSavedCreditCardsActivity` holds seven composable lambda values. `lambda-1` and `lambda-3` are the same Spacer, space8x high. `lambda-2` and `lambda-4` are headingXLarge texts for `R.string.primary_cards` and `R.string.other_cards`. `lambda-5` and `lambda-6` are empty. `lambda-7` is a `RowScope` lambda that draws a wrap-content Row with the add-card icon, a space3x gap and the bodyMdBold "add new card" text. The first four are typed as `LazyItemScope` extensions but never touch the scope. Every call site has to name a numbered value, and some doc comments have to explain one value by pointing at another number.

Around this, the screen is moving toward plain composable functions. `SavedCreditCardsScreen` takes `vm` and `onAddNewCard`. `AddNewCardItem` and `OtherCardItem` stop being classes with an `invoke(itemScope)` operator. Once the items no longer receive a `LazyItemScope`, the `LazyItemScope` receiver on these lambdas only gets in the way. So I'll turn the five drawing lambdas into top-level `@Composable` functions, named for their role: a header spacer and a subheader text for each section, plus the add-new-card button label. The doc comments will refer to those names instead of to numbers.

I could instead keep the lambda values and only rename them. But they would stay stuck on the lazy item receiver, and they are not what the rest of the screen now uses. Top-level functions also restart and skip like any other composable, so nothing is lost. For the button label I'll keep `RowScope` as the receiver. It is meant for row-shaped content slots, probably the button's content, and the receiver stops it from being called somewhere it makes no sense. It doesn't read the scope, though, so dropping the receiver would also work. `lambda-5` and `lambda-6` draw nothing and are probably passed to empty slot parameters elsewhere. I'll leave them in the object for now, and their doc comment stays as it is. Whether anything still references them needs a look.

Styling has to stay exactly as it is. That means the same space8x spacers, wrapContentWidth and wrapContentHeight, black color, headingXLarge, TextAlign.Start, and for the label the space9x horizontal padding, the Center arrangement and CenterVertically alignment, the 20.dp icon and bodyMdBold. The comment about the label row wrapping its width still holds: Arrangement.Center only centers inside the row's own bounds. The two heading functions stay separate, since only their string differs and that doesn't justify a parameter right now. I'll drop the now-unused `LazyItemScope` import from this file.

Beyond this file, every call site that named a numbered lambda has to call the new functions. In `item {}` blocks that is a direct call. Wherever the label fills a content slot, it becomes a call inside that slot. `AddNewCardItem` now forwards to `AddNewCardButton` through an `onClick` parameter, and the label probably ends up used there. I'll grep for each `lambda-` name so that no reference breaks the build.

A test should pin the visible result. Using the compose test rule on the screen with primary and other cards present, it should check that the primary and other headings render with their strings in the expected order. It should also check that the add-new-card label shows its text and icon and that tapping the button still calls the add-card callback. A screenshot test of the list would catch any spacing or typography drift that the move might introduce.